When a custom attribute string has a double-quoted style value followed by a single-quoted attribute, such as style="color:red" title='t', the extracted style runs into the later attribute. The style value should end at the quote character that opened it, so the styles and the remaining custom text split correctly.

Right now, once getStyles finds the style attribute, it skips past the opening quote at head + 8. It then looks for the closing quote by searching for a single quote first, and only falls back to a double quote if no single quote exists. So for style="color:red" title='t', the search stops at the apostrophe in title='t' and returns color:red" title= as the style. Any apostrophe later in the string, or inside a double-quoted value, cuts the value in the wrong place.

The fix is to read the opening quote character at head + 7 and search for that same character. I am keeping the existing double-quote fallback when it is not found. An unclosed double-quoted value now gives -1 and, on the existing path, probably null. That is what main demonstrates, so its Javadoc has to change from "xX;" to null. A test should set tdCustom to style="color:red" title='t' and expect color:red as the styles and " title='t'" as what remains.